When a PE fiber film submission is rejected by the worksheet service, the page still says "提交成功" and wipes the scanned codes and weight. The operator thinks the film row was saved when it was not, and has to rescan everything. A failed save should be reported as a failure, and the entered data should be kept for another try.

Right now the submit handler awaits addWorksheetRow and ignores what comes back. It then shows the success toast, clears the code list through setCodeList(UTSArray()) and sets weight to an empty string. So any non-throwing response is treated as a save, including one whose resultCode says nothing was written. I will keep the result as addRowResult and check resultCode against 1 with numberEquals, since the value may arrive as a generic number. If it is not 1, I show a "提交失败" toast with icon "none" and return early from the w label. That skips both the success toast and the clearing.

The same unchecked call also appears in the production-line submit and the tag-print task, so those get the same check, each reporting failure in its own way. Rejected requests that throw still go through whatever catch surrounds this code, and that path probably needs a look. A test should cover both cases. With resultCode 1, the page shows success and clears the codes and weight. With any other resultCode, it shows the failure toast and leaves the codes and weight as they were.